In the category screen, tapping the footer row at the bottom of the category list should not behave like tapping a category. Today it can move off the list. Tapping it should leave the "all categories" title and the category list in place, so users are not sent somewhere unexpected.

The category list's adapter ends with a footer row after the real categories. In this setup the adapter holds 7 entries, and the footer is the last one, at position count − 1. The item-click handling in CategoriesFragment probably treats any clicked position as a category. A tap on the footer then likely looks up a category that does not exist, or swaps in a wall list, which replaces the "all categories" title. I still need to read the click listener and the adapter to see exactly what happens. The cleaner fix is probably for the handler to ignore positions that are not categories, rather than hiding the footer or making it unclickable. That way the footer still shows.

I will pin the behaviour with a Robolectric test. It waits until the adapter has its 7 entries. Then it takes the footer's view, fires performItemClick at that position, and idles the main looper. Last, it checks that the action bar title still reads the all_category string and that the categories fragment is still visible. This covers both ways it could go wrong: a title change or a fragment swap.